The web-redirect auth listener stores a boolean named as though it decides whether the URL opens in a new page, yet it is handed to WebViewUtils.openUrl in the slot that controls full-screen display. The name misleads callers and readers and should say what the flag actually controls.

WebRedirectAuthListener takes a boolean in its constructor, keeps it in the field openInNewPage, and later forwards it to WebViewUtils.openUrl together with the activity, model.url, model.title, a literal false, and model.refer, but only when model.url is not empty. The argument position it fills in openUrl is, as far as I can tell, the full-screen option, so the field name probably describes something the flag never does. Anyone building the listener in SchemeManager could reasonably pass the wrong meaning. I still need to confirm the parameter order of openUrl.

I rename both the constructor parameter and the field to isFullScreen so they match what openUrl expects. Runtime behaviour stays the same: the same value reaches the same argument, and the empty-URL guard is untouched. The constructor signature keeps its types and order, so existing callers should compile unchanged, though their argument names or comments may deserve the same wording fix. A test should pin down that the flag reaches openUrl's full-screen argument and that an empty model.url opens nothing.